The painting screen's test covers filling a region and saving on exit, but nothing checks zooming. A double tap on the painting zooms in and a reset button should bring the view back to its fully zoomed-out scale. If that button stops appearing or stops resetting the scale, no test notices. I want the existing fill-and-save test to also check that a double tap makes the reset button visible and that pressing it returns the painting to its minimum scale. The test's frame helper should draw the screen at whatever size the activity really has.

The fill-and-save test taps a region, checks the progress text, then presses back and waits for the save. The `show` helper idles the looper, then measures and lays out the decor view at a fixed 480 by 800 and draws it into a bitmap of that size. That forced pass runs on every frame. For the fill check this is fine, but I now want zoom state to survive many frames. Re-laying out the whole tree each frame could probably push a fresh size into the painting view and reset its scale, or move the reset button around. That would make a zoom assertion unreliable. So `show` should only draw, into a bitmap sized from `decor.getWidth()` and `getHeight()`, and leave layout to the activity's normal pass. I still need to confirm the decor already has a non-zero size by the time `show` runs, because `Bitmap.createBitmap` rejects zero dimensions.

For the zoom, I dispatch four synthetic events straight into `screen.taskView` at the same point (100, 100): a down/up pair starting at `now`, then a second pair whose down time is `now + 100`. Each event is 50 ms after the previous one. That should fall inside the double-tap timeout, so the gesture detector sees a double tap and not two single taps that might fill regions. I keep the same coordinates so the gesture is deterministic.

A zoom may animate, so I run `show` ten times before asserting that `ivResetScale` is `View.VISIBLE`. Then I call `performClick` on it and run ten more frames. The final check compares `taskView.getScale()` with `taskView.getMinScale()` within 0.001, not exact equality, because an animated scale can land slightly off.

I extend the existing test instead of writing a new one. It already starts the content server, opens the painting, and finishes with the save check, so reusing that setup keeps it cheap. The zoom steps go after the fill assertions and before `onBackPressed`, so the save check still runs on a painting that has been zoomed and reset. The method name gains "ZoomResets" so a failure says what broke. The helper's doc comment drops "lays out" to match what it now does.